Test doc comments still carry internal journey IDs such as J073, J074 and J075. These codes mean nothing to someone reading the tests. They should come out, leaving descriptions that read on their own, so the comments stay clear and don't rely on an outside numbering scheme.

The class comment on CommissionTest opens with "J073-J075 (J074: settle a staff commission)". The comment on staffPromotionFilteredByStatus begins with "J075:". Both lean on a journey numbering that the test code never explains. The prose after the codes already says what each test covers. So I'm dropping the prefixes, and for the class comment I'm folding the J074 note into the text as "settlement (a staff commission settled)" so that detail isn't lost. I'm not deleting the comments, because they describe the scenarios usefully.

This is comment-only work. Test names, assertions and behaviour stay exactly as they are, so no new test is needed; the suite should simply still pass. Other test files probably carry similar J-codes. Those need a look so the cleanup is consistent, and a search for that pattern across the tests will find them.